The product detail screen's tests leave two purchase paths unchecked. For a group-buy item, nothing confirms the tier tips line reads "满50件42元，满100件39元". For a seckill item with several SKUs, nothing confirms that picking another SKU, such as "12瓶", shows that SKU's own seckill price and stock, or that the cart then charges that price. A regression could show or charge the wrong amount.

Today the group-buy test waits for the countdown and the "≥100瓶" tier in price_rv, then buys, but never reads group_buy_tips_tv. I want one exact assertion on that text right after the tiers appear, because by then the same data has loaded. The seckill test reopens the picker and waits until price_rv starts with "¥ 9.90|" and the limit line reads "（每人每件商品限购5箱，超过按原价计算）". That is the goods-level price shown before the SKU answer arrives. It never switches SKU, so a picker that keeps the goods-level price, or the first SKU's price, after a switch would still pass.

I will extend that test. It clicks "12瓶", then waits rather than asserting at once, because the SKU's price and stock come back asynchronously. The wait ends when price_rv starts with "¥ 18.90|" and stock_tv reads "（库存60箱）". I match the price with startsWith, since shown joins the parts with "|". Then I confirm and wait for Buyer.cartLine("1002") to appear. Checking its GoodPrice of 18.9 with a small tolerance pins down what is actually charged, not just what is displayed. The test data probably has to carry this second SKU (100202) with its own seckill price and stock. The cart test should then add it and expect the line's SKU name "柠檬|12瓶" and a total 18.90 higher.